The test for a refused traveller edit builds its own copy of the intent that OrderInfoChuXingRenActivity sends when it opens UpdateChuXingRenActivity. That intent is already built, extra for extra, in the test for a successful order edit in TravellersTest. Two copies of the same setup can drift apart without anyone noticing. The refused case should always start from exactly the same screen state as the successful one.

At the moment refusedTravellerEditShowsWhyAndStays builds a long Intent inline: the child name, sex, type, birth date, card number, user and child ids, card type, an empty passport, chuxingren_type "order", the date_ufield_fields list and the ufield JSON under "url". Its comment says it copies the intent from TravellersTest.travellerIsEditedForAnOrder, and that test builds the same extras inline too. Only the comment links the two. If someone changes one, the refused test could end up exercising a screen setup that the app never produces.

I am making the intent a package-private static factory in TravellersTest, kept next to the test that owns that scenario, and having both tests call it. A shared base class or a separate fixtures file would also work, but for one intent that is more structure than it needs. The tests stay in the same package, so static access is enough. Once the inline intent is gone, this file no longer needs its ArrayList and Arrays imports. The Intent import probably still needs a check, in case other tests here use it. The assertions do not change. The refused save must still show the toast "证件号码已存在", and the activity must stay open. Both tests should pass exactly as they did before.